When the device clock jumps, app data held by the temporary app config manager and the focus mode times do not move with it. Kept data then ages wrongly, and focus mode's state and alarm are off. Both should follow the clock change so expiry and scheduling stay correct.

In DurationDispatcher, case 1 calls TemporaryAppConfigManager.waitForDelay and case 3 runs focusModeManager.applyDelay inside the manager's scope through future. Judging by their names, both seem to wait out the duration or apply a delay. Neither adjusts stored times. After a clock change, stored insertion timestamps and focus mode's stored times are measured against the wrong clock. I'll add shiftDataInsertionTimes on TemporaryAppConfigManager, backed by database.updateDuration. On FocusModeManager I'll add handleTimeChange, which shifts the config through ApplyDurationToUsage inside updateSettings and then calls updateSessionState(clock.now()).

The shift has to happen before the state is computed again, so both steps go in one runOnMainSuspend block. Then the alarm is based on times that already match the new clock. Because handleTimeChange returns a FluentFuture, the dispatcher awaits it directly and no longer reaches into the manager's scope. The old comment about running the delay in the manager's scope no longer fits and should go, and other implementations or fakes of FocusModeManager need the new method. Tests should check that insertion times move by exactly the duration, including negative durations. They should also check that focus mode state is recomputed after the shift, not before.